Session preferences under OTURUM_BILGISI are opened with a bare 0 as the mode, in the app and in the test helpers. Readers have to know that 0 means private mode. Every place that touches this store, including the test helper that fakes a login, should name the private mode explicitly so the intent is clear.

Right now the test helper oturumAc in Yardimci writes the operator login by calling getSharedPreferences(AnaActivity.OTURUM_BILGISI, 0) on the application. This mirrors how LoginActivity stores a login. The 0 is the numeric value of private mode, so behaviour is correct, but the literal hides the meaning. The same bare 0 appears in LoginActivity, AnaActivity, the logout click handler, the card-server runnable and the other tests. I want them all to agree.

The helper is a static method with no Context of its own, so I import android.content.Context and use Context.MODE_PRIVATE. Inside an Activity subclass, plain MODE_PRIVATE is enough. Since the value stays 0, the stored file and its keys are unchanged. The existing tests should keep passing as they are. For example, dogruGirisSaklanirVeAnaEkranAcilir should still read back "operator"/"123456", which confirms the model and LoginActivity still share one store.